Calls to XLog.logException across the codebase wrap their extra message arguments in explicit object arrays, such as an empty array or a one-element array holding a string. This is noisy and hard to read. Callers should pass the tag, the exception and any message directly.

In DailySendingConfig, both catch blocks around the firstInstallTime lookup call XLog.logException(TAG2, e, new Object[0]). One catches PackageManager.NameNotFoundException and the other catches Exception. Other classes do the same thing with one-element arrays, such as "SQL exception caught." or "Problem". The explicit arrays can only be dropped if logException takes a trailing varargs parameter, because then the compiler can build the array itself. If so, each call can simply drop the wrapper. For the empty case the call becomes XLog.logException(TAG2, e). For the message cases the string is passed directly.

I still need to check that logException's last parameter really is Object... and not a plain Object[]. If it is Object[], these calls will not compile unless the signature changes. I also need to check for an overload taking (String, Throwable, String), because that would change which method gets picked. The logged output should not change. A test, if any, should confirm that the message text and the exception still reach the log exactly as before, both with and without extra arguments.